The screen-width helper that TabBarFragment uses to size its banner ad lives in a class called w_2 in the okio package. That package clashes with the real Okio library's name, and the class and method names (w_2, i) say nothing about what they do. The helper needs a clear home and name so callers read clearly and the package clash goes away.

TabBarFragment calls w_2.i(activity) to get the screen width in dp, and uses it for the banner AdSlot unless AppConfig.adClosed is set. The helper class also holds e, which returns a new image file in the picture folder or null, and o, which builds permission names for rationale text. All three names are unclear, and the okio package invites confusion with the Okio library. I am moving the class to a util package as AppUtils, with the methods renamed screenWidthDp, createImageFile and permissionNames. The bodies stay the same, so this is a rename and not a behaviour change.

I could add a well-named wrapper and leave w_2 in place, but two names for one helper is worse. Every caller has to switch in the same change: this fragment, LauncherAdSdkCallback, TabBar2EditFragment, TakePhotoCallback, both ImageSelectCallback classes and EditObserver. While doing that I am also renaming the unclear constraintlayout b_2 and a_2 classes to PreviewLayoutInjector and AllGrantedCallback. The build is the main check. A test could still confirm that screenWidthDp returns widthPixels divided by density.